Importing a portrait picture as a mobile background gives a distorted result. The output has the right 540x960 size, but the picture is squashed or shifted, so what the user picked is not what they get. When an import cannot run, for example because the picked file has vanished, nothing tells the user, and the app can still think an import is under way. The same can happen when the user cancels while the conversion is running. A failed or cancelled import should end cleanly, tell the user about a failure, and leave nothing pending.

The only check on portrait images today is `portraitImageBecomesMobileBackground`. It feeds in a solid red 1080x1920 picture and checks the probed facts: 10000, 540, 960, "v". A single-colour frame cannot show distortion, which is why the bug gets through. In `MainActivity`, any source not reported as exactly 1920x1080 is first scaled to 1920x1080 and then centre-cropped to 540x960. A portrait source that was already scaled to 540x960 earlier gets stretched wide and cropped. I plan to also send that already-scaled case straight to the crop-only command, keyed on the existing flag that marks it, and not rework the scaling chain.

To catch this, the test picture needs something that moves when it is distorted. I will draw a red band over the left quarter of a blue frame, 270 of 1080 pixels. Undistorted, the band covers roughly the left 135 pixels of the output. I sample the first frame with ffmpeg through a small helper that crops one pixel and reads raw rgb24. At x=60 the pixel should be red and at x=400 blue. I allow 200 and 60 as thresholds because yuv420 chroma smears colour a little. If the picture were stretched to 1920 and centre-cropped, the band would fall outside the crop, so the first check would fail.

The failure paths in the import code end in a catch that swallows everything. I will make that catch show `error_encoding_video_report`. I still need to confirm that `isProcessing` is cleared on that path too, and on the cancel path once ffmpeg stops. Whether the neutral button's handler resets it now still needs a look.

The second test covers both cases. First, it picks an image, deletes it, then presses the choice button, and expects the toast and `isProcessing` false. Second, it picks a 10-second portrait video, checks `isProcessing` is true, and presses the progress dialog's neutral button. It then waits until no child process is alive, idles the main looper, and expects `isProcessing` false.